Some classes have moved to new packages. AcctionEx1 now lives in the bill package instead of utils, and QuickIndexView lives in view instead of widget. This city-list screen still imports them from the old locations, so it no longer compiles. It needs to build again against the new layout.

This activity imports AcctionEx1 from the utils package and QuickIndexView from the widget package. After the reorganisation, AcctionEx1 sits in the bill package, and the utils class I am editing alongside will import it from there too. QuickIndexView is moving to a view package. The stale imports break compilation, which is the whole problem. Nothing in the screen's behaviour needs to change.

The fix is to point both imports at the new packages. Keeping copies or forwarding shims in the old packages would leave duplicate classes to maintain, so I won't do that. ListviewForScrollview still comes from widget, and I leave that import alone. I still need to check other places that may use the old names: other Java sources, and probably XML layouts that reference QuickIndexView by its fully qualified name, since those break only at runtime. A clean build, plus opening this screen so the layout inflates, should confirm the fix.